The video detail screen and the fragments it hosts call framework methods through short, unclear names: single letters on Fragment, ConstraintSet and LiveData (for example n(), v(), A(), l(), q(), j(), f()). That makes the code hard to read and review, and hard to check against the documented AndroidX behaviour. These call sites should use the standard, readable framework method names. Behaviour must stay exactly the same: the shared-element launch, full-screen toggling, back handling, orientation reporting and ViewModel observation should all work as they do now.

Right now `NewVideoDetailActivity` builds its launch intent from `fragment.v()` and decides on the shared-element transition by checking `fragment.n()`. It edits the layout through `ConstraintSet.A(rootLayout)` and `l(rootLayout)`, and drives the ViewModel's LiveData through `q(...)`, `j(owner, observer)` and `f()`. From how each one is used I read these as getContext, getActivity, clone, applyTo, setValue, observe and getValue. Each is called on a known framework type and used in the way those methods are documented. The logic around them is fine. What is wrong is that nobody can tell what the calls do without tracing them.

My plan is to replace each unclear call with the named framework method it matches and leave the logic alone. I could add wrapper helpers that hide the short names, but that keeps the confusion and adds a layer. Calling the public API directly is clearer and matches how the sibling fragments are being updated. `VideoIntroFragment`, `NewVideoTopFragment` and `LiveUniversityDetailFragment` get the same treatment, for example `getActivity()` for the ViewModelProvider owner, `getViewLifecycleOwner()`, `setArguments` and `onCreate`, so the shared NewVideoViewModel is handled the same way everywhere.

Some short calls in this class I leave as they are, such as `c.S0(...)` in onCreate and `constraintSet.y(...)` in exitFullscreen. What they correspond to is unclear to me, and I'd rather not guess at a layout-affecting call. They still need a look on their own. The explaining comment in startFromFragment still names `n()`, and it could be reworded to match.

The edge cases are the ones the code already guards, and I need to keep them intact. In startFromFragment, a null activity or a null view must still fall back to a plain `startActivityForResult` without the transition bundle. In onBackPressed, the null check on the refreshing value has to come before the boolean read, because unboxing a null Boolean throws. Back should finish only when the value is null or false, and when it is true it should reset it to false. onOrientationChanged must still post `orientation != 0`. The resume path must still post 4 to the total count before playing. The full-screen pin uses parent id 0 on all four edges, and the portrait exit offsets the top by statusBarHeight. I only swap the clone and apply calls there and keep the connect arguments.

The observer registrations need care. onCreate observes the current video to call updateVideo, and another method later registers a second observer that stores it into the `video` field, along with observers for refreshing and loading. Those stay as two separate registrations with the activity as owner. In VideoIntroFragment the `j(getViewLifecycleOwner(), ...)` calls keep their short name for now, so anyone grepping for leftover short calls will still find them.

A test should show that behaviour is unchanged. Launching from a fragment with and without a view should start the activity with and without the transition bundle. Back pressed with refreshing set to true should clear it and not finish, and with null or false it should finish. Reporting orientation 0 and a non-zero orientation should set refreshing to false and true respectively. Toggling full screen should produce the expected player constraints. Setting the current video should reach both updateVideo and the stored field.